Screens that use EmptyLayout set its state with bare integers such as 2, 3 and 4. In MedicineListActivity, and in the other list and chart screens built on the same pattern, nothing at the call site says which number means loading, no data or hidden. This makes the code hard to read and easy to get wrong. The wanted outcome is that every call reads as the state it selects, with no change in what the user sees.

Today MedicineListActivity calls empty_layout.setErrorType(2) before each request: once in onResume and again after the filter clears the list. The reply handler then sets 4 when obj has rows and 3 when it is empty. Case 3 and the default error branch also set 3. The comments only gloss the numbers ("4 when the list has rows and 3 when it is empty"), so a reader must open EmptyLayout to learn what they mean. That is the whole problem. The behaviour is correct; the intent is hidden.

I plan to reference EmptyLayout's own named constants instead of adding local ones. That way the meaning stays in one place. I'm assuming EmptyLayout already defines NETWORK_LOADING, NODATA and HIDE_LAYOUT as 2, 3 and 4. I should still open EmptyLayout to confirm those values before substituting, because a mismatch would quietly change which view shows. The same literals appear in BraceletBloodPreChartActivity, BraceletHeartChartActivity, CreditPaymentMainActivity, PrescribeApplyListActivity, XufangListFragment, ContractExpireFragment and probably more, so I'll sweep them all in one go. Comments that still mention "type 2" or "3 or 4" should be checked and may need rewording. No test of logic is needed beyond a build. At most, a quick manual check should confirm that loading, empty and populated states look exactly as before on each screen.